The birthday cake block carries dead code that makes it harder to read than it needs to be. Its light function checks the BLOCKSTATE value three times, but every branch returns 0. Its use handler reads the hit position and face into locals that nothing ever uses. The block's behaviour should stay exactly the same, with no light at any state and the same procedure call and SUCCESS result. The code should simply say what it does.

Right now the constructor passes a light lambda to m_60953_ that nests ternaries on s.m_61143_(BLOCKSTATE) for the values 1, 2 and 3. Every arm, including the fallback, yields 0, so the light level is 0 for every state. The comment above it even admits that. In m_6227_, hitX, hitY, hitZ (taken from hit.m_82450_()) and direction (taken from hit.m_82434_()) are assigned but never read. Only world, blockstate and entity, plus x, y and z, reach Birthday_Cake_ConsumeProcedure.execute. Neither piece of code is a bug. They are just noise that makes a reader wonder whether the state affects light or the hit point matters.

I'll reduce the lambda to s -> 0 and shorten its comment to match. I'll drop the four unused locals and the comment that explained them, and keep the x, y and z extraction because the procedure still takes those. I considered a fixed light level instead of a lambda, but I'm keeping the lambda form so the builder call stays the same shape. The super call, the ignored base result and the SUCCESS return stay as they are. The default state is still FACING north with BLOCKSTATE at 0. The cleanup in CloudConvertNimbusProcedure is similar in spirit but independent. A test should check that the light emission is 0 for BLOCKSTATE values 0 to 3, and that using the cake still returns SUCCESS and calls the consume procedure.